On an uploader's page, the 收藏 (favourites) tab draws each folder its own way: a plain "title（count）" heading followed by a full video row for every video. Favourite folders should look and behave the same as in the app's other favourites list: one row per folder with its title, a count line and its first videos, where tapping a video still opens it. Empty folders should stay hidden.

Today `UpInfoScreen` loops over `viewModel.favoritesList` in the Favorites branch. For each folder it emits an `item` with a `Text` of title and `mediaCount` in full-width brackets, then `items(folder.medias)` with a `VideoRow` each. That duplicates folder rendering that `app.reading.FolderItemRow` already does elsewhere, so the two screens drift apart. I'll switch to `items(viewModel.favoritesList.size)` and let `FolderItemRow` draw the row at each index. It takes the list, the `open` callback, a long-press handler and a trailing int, and hands back item content that I call directly with `this`, the index, `currentComposer` and 0. That form is awkward, and the meaning of the trailing 0 is unclear, but it's how the row is exposed. Here long press does nothing, so I pass `{}`.

The folder type also has to fit `FolderItemRow`. `FavoriteFolderCard` becomes an alias of `FolderSummary`, with `previews` and a nullable cover, and `medias` stays as a getter so other callers keep working. Empty folders are probably already filtered out of `favoritesList`, but that still needs a look. The screen test should no longer match the "Default（" heading format. It should check that "Default" and a preview video appear, that the empty "Secret" folder does not, and that clicking the video still starts `VideoInfoActivity`.